ImagePickerHelper takes its result listener as an app.driver.events2.EventConsumer. That ties a generic image-picking and cropping helper to the driver events package. Callers should be able to hand it any standard callback that receives the picked result, so the helper no longer depends on that package.

Right now ImagePickerHelper has a constructor property `consumer` typed as `EventConsumer`, imported from `app.driver.events2`. Elsewhere EventConsumer is also built with positional arguments, like `EventConsumer(6, presenter, channelItem)`, so it looks like a multi-purpose dispatcher rather than a plain callback. A picker only needs somewhere to push its result. I'll type the field as `java.util.function.Consumer<Any>`. It is a standard functional interface, callers can pass a lambda, and it keeps the `@JvmField` exposure unchanged. I'm using `Any` and not a narrower result type because I haven't checked exactly what payloads the helper emits. Those payloads still need a look.

Every place that constructs ImagePickerHelper or calls methods on `consumer` has to move to `Consumer.accept`. I still need to check whether EventConsumer's call method lines up with that. Java callers reading the field directly will see the new type too. A test should confirm that a picked or cropped result, and any cancel or error path, reaches the supplied Consumer exactly once.